Across many screens, methods named launchCamera do unrelated things: they show dialogs, fetch data, sign in, validate fields, or return results. In the post screen, tapping the add-post/event button calls launchCamera, but that method only shows a choice dialog. These names mislead anyone reading or changing the code. Each method should be named for what it really does, and behaviour should not change.

In this activity, the click handler for R.id.btn_add_post_event calls launchCamera(). That method builds a Dialog with no title and the dialog_add_post_event layout, and its doc comment already calls it a bottom-right dialog offering a new event or a new post. It never touches a camera. The same misleading name shows up across many ProfileImageActivity subclasses, where it covers fetching projects, sign-in, OTP submission, and more. So I'm renaming each one after what it does. Here that becomes showAddPostEventDialog, and the single call site in onClick changes with it.

This is a pure rename. The dialog body, the existing comment, and public visibility all stay the same. Before I finish, I still need to check whether ProfileImageActivity or any other caller relies on a method called launchCamera, for example as an override or a reflective call. A rename that broke such a contract would compile silently if the base declared it concretely, or if the call were reflective. Tests only need to confirm the button still opens the same dialog.